The RetrofitService facade uses generic or misleading method names that hide what each call does. Examples are sendString for deleting a post, submitStringPair for reporting one, getPraise for toggling a praise, and getFollow for following a user. Callers are hard to read and easy to get wrong. Each facade method should be named after the backend action it performs, matching the interface call it forwards to.

In the post detail screen, deleteHeadline calls RetrofitService.sendString, reportHeadline calls submitStringPair, and the praise toggle calls getPraise. getPraise reads like a fetch, but it sends a praise value of 1 or 0 to change state. Each facade method only forwards to a RetrofitInterface method that already has a clear name: praiseHeadline, requestCaptcha, registerWithPhone and so on. So the fix is to rename every facade method to match the interface method it wraps.

I rename the facade methods in the facade class and update every call site in the same change, because the old names will no longer compile. That means this activity, HomeFragment, PersonalDynamicFragment, AuthenticationActivity, and the PostDetailTest helpers that create, praise and delete posts. Behaviour does not change: arguments, callbacks and the loading and response handling stay as they are. The oddly named parameters, such as willgirl_id and page on praiseHeadline, stay for now. The existing tests on praise, create and delete should still pass under the new names.